In the reader, the chapter side list, the end-of-chapter area and the table of contents do not correctly recognise the current chapter. They should mark and act on the chapter the user is actually reading, so the position and navigation match what is on screen.

ReaderHost builds ReaderContent2 and passes chapter.title into the slot that ReaderContent2 calls chapterTitle. According to the comment I'm writing, the side list, the chapter end and the table of contents compare chapter ids against that value. So a title gets compared with ids, and those comparisons probably never match, or match the wrong entry when titles repeat. The fix is to pass chapter.id. I am not renaming the parameter or adding a new one on ReaderContent2. Instead, a comment at the call site explains that this slot takes the id.

Inside ReaderContent2, chapterTitle also keys the cached next-chapter action through composer.f(chapterTitle). That action becomes LoadChapterAction, and it gets the same value, so it now works with an id. I still need to check whether anything there shows chapterTitle as display text. If it does, the screen would show a raw id instead of a name. A test should open a chapter and check that the side list and the table of contents highlight that chapter, including when two chapters share a title. It should also check that the next-chapter action still loads the following chapter.